The activities in the app, including the profile screen, still wrap every findViewById call in an explicit cast such as (TextView) or (ListView). With the current Android SDK, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one as a warning and they clutter the setup code. The goal is to drop the redundant casts across the activities without changing behaviour.

In onCreate, the profile screen looks up the username, email, statement and age TextViews, the profile ImageView, the quiz and sign-out Buttons, and the diary ListView. Each lookup casts the result of findViewById to the target type. setupBottomNavigationView does the same for the BottomNavigationViewEx. findViewById now has a generic signature returning T extends View, so the compiler infers the type from the declared variable or field, and each cast is just noise that lint reports as redundant.

The fix is mechanical: keep every declaration and field type exactly as it is and remove only the cast. I could switch to view binding or a helper, but that is a much larger change than warning cleanup needs. Runtime behaviour stays the same, because the generic version still performs a checked cast at the assignment, so a wrong layout id fails the same way as before. Casts on anything other than findViewById, such as getSystemService returning an AudioManager, stay because that method is not generic.

The same pattern shows up elsewhere. MusicList, PlaylistActivity and Forum need the same treatment, including calls on an inflated layout (alertLayout.findViewById), which is also generic on View. Any other activities should probably get a quick look too. No new tests are needed. A successful compile and the screens inflating as before are enough, and the lint warning count for redundant casts should drop to zero in these files.